Several places across the app cast values to types they already have. Examples are the first explore-collection data entry in getCollectionIndex, banner resources, fragment lookups, view lookups and resource data. The IDE flags these, and the noise hides real warnings. The casts should go and behaviour should stay exactly the same.

In MultiMediumArticleHorizontalModel.getCollectionIndex, the first entry of exploreCollectionArticle.getData() is cast to ArticleResource before getSource() is called. The collection's data is probably already typed to ArticleResource, so the cast adds nothing and triggers a redundant-cast warning. Once the cast goes, the ArticleResource import has no other use here and has to go too. That is worth checking before removing it. The guards on null data and empty size stay as they are, and so does the null check on source before getSectionIndex. I keep the comment but reword it, because with no cast left, a wrong element type would fail when the entry is read, not in an explicit cast.

The same cleanup applies in the other classes. HomepageAdapter's banner loop, CategoryActivity's findFragmentById, ArticleFragmentV2ContentBase's resource.data, and SplashActivity's findViewById all lose casts that their generics or return types make unnecessary. Nothing at runtime should differ. The main check is that everything still compiles without the casts. Any tests for the collection index, such as returning the source's section index when a source exists, should still pass unchanged.